The app's date pattern, "dd-MM-yyyy", is written out as a literal in several places in the date helpers, both when parsing birth dates and when formatting today's date. These copies can drift apart, and the format is hard to change. Every app-level date format use should come from one shared definition, so parsing and formatting always agree.

Right now getAge builds its birth-date parser from a hard-coded "dd-MM-yyyy" pattern, and getDateNow formats the current date with its own separate copy of the same literal. Dates produced by getDateNow are probably fed back into getAge or shown beside other app dates elsewhere. If someone edits one literal and not the other, parsing would fail, most likely into the ParseException path. I'll point both at a shared Constants.FORMAT_DATE_APP and import Constants. I'm leaving the "yyyy" year-now formatter alone because it is a different, narrower format and not the app's display pattern. The same sweep is also pulling other repeated literals, like the time zone ID and notification keys, into named constants.

The constant's value must stay exactly "dd-MM-yyyy", or the behaviour changes. I still need to check that Constants really defines FORMAT_DATE_APP with that value. A test should pin down that getDateNow().getAge() returns 0 and that a known birth string gives the expected age.